ChallengeFactory no longer compiles. The shared storage holder now exposes its instance as `StorageRegistry.storage` instead of `database`. EngageServices now provides the event tracker and phone repository through `eventTracker()` and `phoneRepository()` instead of getter-style accessors. The factory needs to use these current names so that challenge creation builds and behaves exactly as before, with the same preconditions and wiring.

The static initializer of ChallengeFactory reads `StorageRegistry.database` twice. It null-checks each read with `Intrinsics.checkNotNull` and uses the results to build the CallerRepository behind IsPhoneVerifiedUseCase and the SessionStore. The challenge-creation method pulls `getEventTracker()` and `getPhoneRepository()` from `EngageServices.INSTANCE`. Those members have been renamed elsewhere to `storage`, `eventTracker()` and `phoneRepository()`, so these references no longer resolve. I will switch to the new names. The precondition comment also mentions the field, so I will update it to say that `StorageRegistry.storage` must be set before the class loads.

I could fold the two reads into one variable, but that would go beyond a rename, so I will keep both reads and both null checks. `getAnalyticsManager()` keeps its name here. I should still confirm that it was not renamed along with the others. Other callers of the old storage field or the old EngageServices accessors probably need the same update, and I need to look for them. A test should check that the class initializes when storage is set, still fails its check when storage is null, and still returns the expected challenge for each ChallengeType.